The feedback callback class that handles the feedback form sheet and the location request sheet does not compile. Its imports and casts point at view bindings, a device-info helper, a sheet dialog type, a view utility and reference-holder types that do not exist in the project under those names or in those packages. This keeps the whole module from building. I want the class to build against the project's real generated bindings and helpers, with both flows behaving as they do now: the same validation, the same toasts and the same feedback payloads.

FeedbackInvoker selects its behaviour by kind. Kind 0 forwards its stored slots to another call, cast to XmlPullParser, E_2, Fl, I_2 and ArrayList. Kind 1 is the feedback form. It reads the text of an AppCompatEditText from a MessageDialogBinding's messageInput and trims it; a null becomes "null". It rejects whitespace-only input with a toast and leaves the dialog open. Otherwise it gathers device details through UiHelpers.deviceDetails() and calls the FeedbackDelegate. The else branch is the location request. It needs only a non-null selection in an I_2 holder's field b, then reads detailsInput from a ContentBinding and sends feedback even when that field is empty.

The problem is that none of these references resolve. ContentBinding, MessageDialogBinding, UiHelpers, dialogs.SheetDialog, kotlin.jvm.internal.E_2 and I_2, and util.ViewUtils are not real types here. The actual pieces are the generated LayoutTextCardBinding (location sheet) and NativeAdBinding (feedback sheet), whose edit text is exposed as thirdView, a top-level getDeviceInfo() in app.dialogs, Material's BottomSheetDialog, Kotlin's Ref.BooleanRef and Ref.ObjectRef, and app.utils.ViewUtils. The binding names are unclear for what they hold, so I'll explain in the class doc which sheet each one backs.

I'll keep the local names SheetDialog, E_2 and I_2 through import aliases rather than renaming every use. The sibling DeferredInvoker and the dialogs file fix the same references the same way, so the files stay consistent and the body changes stay small. ObjectRef is generic, so every cast and parameter becomes I_2<Any?>. Its field is element, not b, so the selection check and the read of the selected text change too. I could rewrite the class with proper types and names, but that would mix a behaviour-neutral build fix with a refactor. I'd rather keep this step mechanical.

The edge cases must stay as they are. In kind 1, null text still becomes "null", and whitespace-only input still trims to empty and is refused with a toast. In the else branch, a null element still blocks sending, and an empty details field still sends the trimmed text. The secondary constructor now takes a LayoutTextCardBinding, so callers change with it. The dialogs file aliases FeedbackInvoker as SubmitAction and builds these sheets, and its constructor calls probably need a look to confirm they pass the matching binding. DeferredInvoker needs the same alias and element updates.

First, the module should compile. Beyond that, a test should pin down four cases. Kind 1 with whitespace-only input must not call the delegate. Kind 1 with real text must call it once with the trimmed message and the device info. The else branch with a null element must send nothing. The else branch with a selected location and an empty details field must still invoke the delegate with the selected text.